The AdChoices badge view is hard to read and maintain. Its nested class and almost all of its fields and methods have single-letter or suffixed names such as a_2, g_3, a_3, b, c, d, e, f and h. One name, b, is used both for the outer class's badge field and for the inner class's uri field. The class comment and the inline comments have to explain what each letter means. I want the badge class, its state and its helpers to have descriptive names, so the expand, open-link and shrink logic reads directly. Behaviour must stay exactly the same.

Today the outer view a holds a single child, b, which is an instance of the nested RelativeLayout a_2. a_2 keeps its label text in a_3, the link in b and the tracking string in c. It also holds the DisplayMetrics in d, the logo ImageView in e and the TextView in f, plus a boolean g_3 meaning "expanded" and an int h holding the collapsed width, or -1 before it is set. The constructor calls a(), b() and c(), which install the touch listener, add the logo and add the label. The touch listener calls d() to start the widening animation and a Handler-driven shrink. Nothing in this structure is wrong. The trouble is that every reader has to decode the letters, and the shadowing of b between the outer and inner class makes reading worse.

My plan is a pure rename inside this class, which fits the neighbouring toolbar and title view work where a_2 becomes Listener and fields like a and b become titleView and subtitleView. The nested class becomes Badge and the outer field becomes badge. g_3 becomes expanded. The three strings become label, uri and trackingData, which match the constructor parameter names already in use, so the assignments become this.label = label and so on. d becomes metrics, e becomes logoView, f becomes labelView and h becomes collapsedWidth. The methods become listenForTouches, addLogo, addLabel and expand.

The outer class a, its constructor signature and the package stay as they are. Renaming the top-level type would ripple into other files, and this task is about internal readability. Badge is public static, so I need to check whether any other code refers to a.a_2 by name. I expect not, since the outer class builds it and only adds it as a view, but it needs a look before I rename the type. The utility calls util.g.a and u_2.a also stay untouched. They belong to other classes.

Comments that mention the old names need updating along with the code. The file header says "A single boolean, g_3"; the touch listener comment says "opens the link if b is non-empty"; and the label setup comment says "d() then grows only this width". These should read expanded, uri and expand(). The rest of the explanatory text stays valid as written.

I have to be careful with the anonymous classes. The touch listener and both Animation subclasses read the inner fields by simple name, for example g_3 inside the Runnable, f inside applyTransformation, and b and c in onTouch. None of the new names clashes with a local, parameter or member of View, Animation or OnTouchListener. The locals are startWidth, endWidth, self, params, textParams and currentWidth, so none of them shadows a renamed field. The constructor parameters label, uri and trackingData do shadow the fields, but the only uses there are the explicit this.-qualified assignments. cornerRadii and metrics are used after those assignments with no conflict.

Since the behaviour is unchanged, a test should pin down what already happens. The first ACTION_DOWN only widens the badge, from collapsedWidth to collapsedWidth plus round(4 dp plus the measured label width). A second ACTION_DOWN during or after the 300 ms widening calls the link handler with the parsed uri and the tracking data, and only if uri is non-empty. After the 3-second delay the badge shrinks back to the first recorded collapsed width and the label width returns to 0. A touch during the shrink widens the badge again from that same width. Compiling cleanly and passing these checks would show the rename changed nothing.